The test helper in ProxyDispatcherTest that plays back whatever the proxy serves treats an HLS playlist as plain text: it fetches every non-blank line that does not start with "#". A real player does not read playlists this way. It tells master playlists from media playlists, and it resolves variant and segment addresses by the playlist format's rules. So the tests can pass on playlists that the app's player would reject or resolve differently. The helper should read HLS playlists as the app's player does, so the tests show what playback really fetches.

Today `play` checks whether a body begins with "#EXTM3U". If it does, it splits the text on line breaks and, for every line that is not empty and does not start with "#", fetches that line resolved against the playlist URL, then joins the results. That holds up only for the simplest playlists. Variant URIs are never told apart from segment URIs. Tag-carried URIs, formatting the parser would reject, and the master/media distinction are all ignored. A proxy that rewrites playlists badly could still satisfy this loop while breaking ExoPlayer on a device.

I want to run the body through ExoPlayer's `HlsPlaylistParser`, the parser the app's player uses. I give it the playlist address as an android `Uri` and the bytes as a `ByteArrayInputStream`, which the file already imports for the Smooth Streaming branch. The result is either an `HlsMasterPlaylist` or an `HlsMediaPlaylist`. For a master playlist I recurse into each entry in `variants`. Each variant's `url` is probably already resolved against the base URI, so I build a `URL` straight from its string. For a media playlist I walk `segments` and resolve each `segment.url` against the playlist's URL, because segment URLs there are probably left relative. I should check both of these against the ExoPlayer version the project depends on. Writing my own smarter tag-aware loop would just drift from the player again, so reusing the parser is the better choice. Using `Uri` means these tests need Android classes at runtime. `Context` and `Environment` are already imported, so that is probably already met.

Anything other than a master playlist gets cast to a media playlist, which is fine given the parser's two result types. The Smooth Streaming branch and the raw-media fallback stay as they are. I also need to update the doc comment to say HLS is read by the player's parser. The existing tests should keep passing wherever the proxy serves playlists that the parser accepts and whose variants and segments reassemble into the expected media.